Several activities have a method called onRecordingStarted that has nothing to do with recording. In DetailActivity it focuses the reply box and opens the keyboard. Elsewhere it loads the user list or sets a clip layout. These misleading names make callers hard to read and easy to misuse. Each method should carry a name that says what it actually does.

In DetailActivity, onRecordingStarted requests focus on commentInput and shows the keyboard through KeyboardUtil. It runs at the end of view setup when needFocus is set, and LoginCheckClickListener calls it after User.checkLoginGotoActivity succeeds. That listener even carries a comment saying recording starts there, which is misleading. The same name is reused elsewhere: GrateUserListActivity uses it to load great or new users, and ClipImagesBaseActivity declares it as the abstract hook where subclasses set their layout. So one name stands for three unrelated behaviours.

I am renaming by behaviour. In DetailActivity it becomes focusCommentInput, and I update the needFocus branch and LoginCheckClickListener. The user-list version becomes loadUsers, with GreatUserRefreshHandler updated. The clip hook becomes setClipLayout in the base class and both subclasses. These are pure renames with no change in logic. The main risk is a missed caller, so the build must compile cleanly. The stale recording comment in LoginCheckClickListener probably needs a look as well.